The notification-type mapper no longer compiles against ConfigNotView, whose constructor parameters are now English-named (type, typeName, icon, state, colorSBG). The Spanish-named arguments and primaryTextColor need to match. The shared secondary background colour must still reach every item.

Right now notificationTypeDomainToPresentation maps date.datos?.tipos into ConfigNotView. It passes tipo, tipodes, icono and estado under the same Spanish names and fills primaryTextColor from secure.secondaryBackgroundColor. The view model's parameters are being renamed across the presentation layer, so these named arguments have to follow. The other mappers are being updated the same way, with each colour field renamed (colorSBG here and in the login sons, secBG for medical). The entity side keeps its Spanish fields. I only rename the call-site argument names and leave the sources and the mapping logic alone. I also fix the comment, which names the colour field.

The behaviour has to stay the same. A null datos or null tipos still yields null, not an empty list. r, g and b pass through per item, and every item gets the same stored secondary background colour. A test should pin all three: null input gives null, each field lands in its renamed slot, and colorSBG equals the preference value. Other places that read ConfigNotView properties, probably adapters, still need a look.